Points balances that arrive with a decimal fraction are shown wrongly: the fraction's digits seem to get joined onto the whole number, so "12.05" can come out as "1205". Points should show only the whole part, so a balance of 12.05 reads "12".

The card list shows point totals through App.me.formatPoint, which takes the balance as a string from the server. I still need to check exactly how it cleans that string. My guess is that it strips anything that is not a digit before formatting, which is harmless for integer balances. With a value like "12.05", though, the dot would be dropped and the fraction's digits merged into the number. The fix belongs in formatPoint itself. It should cut the input at the decimal separator and format only what comes before it. Stripping every non-digit from the whole string is what mixes the two parts.

I'll pin this down in the existing card test in CardsTest, next to the pending-card assertions, by asserting that formatPoint("12.05") returns "12". The test doesn't tell truncation apart from rounding for this value, so the comment states the intent: the fraction is cut. I should also check that integer inputs, thousands grouping and empty values behave as before.